The UI tests reach screens' views by asking the fragment object for its view. They should instead find views through what the activity actually displays in a container, so they follow what the user sees rather than fragment internals. Right-menu helpers and callers should work this way.

Today the menu helpers in MenuTesting reach the right menu's widgets through menuFragment(main).getView(). That looks the fragment up by R.id.activity_main_fragment_frag_right_menu in the support fragment manager and asks it for its view. clickMenuItem finds the item list this way, and callers such as SubscriptionTest do the same for the footer and the days-left labels. Going through Fragment.getView() ties the tests to the fragment's object lifecycle: the fragment found may not be the one whose view is on screen, or its view may be null. Other tests also read views through AppTesting.shownFragment(main).getView(), for example on the main holder in SearchTest and StoryListsTest.

So I am adding a small menuView(Activity) helper that returns AppTesting.shownView for the right-menu container. It takes Activity because it no longer needs the fragment manager, and a FragmentActivity still fits it. I am leaving menuFragment in place for tests that check the fragment's class. clickMenuItem and the subscription test's menu lookups move to menuView. A test should show that clicking a menu row or the footer still opens the expected screen.